The shared building configuration object has had its accessors renamed to shorter, uniform names, and the old authentication "update" entry point has been folded into the plain setter. The link helper's method for opening an external app with a fallback has also been renamed. The main activity still calls all the old names, so it no longer builds against those classes. The activity needs to use the current API for building data, theme, user, auth and the cached menu list, and for opening external apps, while keeping its behaviour exactly as it is now.

The main activity reads and writes the shared config in many places. getDataFromModel pulls the building data, theme, user and auth models into fields. The bottom navigation listener refreshes the user model on every tap. launchMenu and the fetch error handler check whether a cached menu list exists. The startup path sets the Crashlytics "building_name" key, and the HID start, bind and initialize methods test isHidEnabled. startScanEventFragment reads enableConciergeQrScan, and processAppMenuData checks launchMenuOnLoad. On the write side, the auth observer stores the auth model, the email-verification handler copies isEmailValidated into the stored user, and the fetch success callback caches the new menu list before processing it. All of these use the old long names such as getBuildingData, getMenuList, setAuthModel and setUserModel. Those names no longer match the config's API, so every call site has to move.

I am treating this as a pure rename. Each old getter maps to its shorter counterpart: getBuildingData becomes getBuilding, getThemeModel becomes getTheme, getUserModel becomes getUser, getAuthModel becomes getAuth and getMenuList becomes getMenu. The setters follow the same pattern. I am not adding a local wrapper or keeping deprecated aliases on the config. The activity is one consumer among probably several, and aliases would leave two names for the same thing. Updating the callers directly is the smaller and clearer move.

The one place that needs real care is the email verification handler, which today calls updateAuthModel rather than setAuthModel. That call goes to setAuth now, the same as the plain store in the auth observer. The code around it stores the new auth model in the config before the status check, and its comment says so. I still need to look at what updateAuthModel did before. If it merged fields instead of replacing the whole model, a straight replacement could drop data the app depended on. If it was already a plain assignment, nothing changes. Either way, the rest of the handler stays as it is: it reads the user, sets isEmailValidated and writes the user back.

The external-app launch works the same way. openExternalApp becomes openLinkOrFallback with the same arguments: the menu's androidSchema as the deep link and androidUrl as the app link. I am assuming the renamed helper keeps the same order and the same fallback behaviour, and I should check that in the helper before relying on it. The helper also now holds a bottom navigation height with a static setter. Nothing in this rename needs to call it, so I am leaving any use of it to separate work rather than wiring it in here.

The edge cases are the same as today, and I want to keep them that way. getDataFromModel, Crashlytics and startScanEventFragment all read the building, and only the Crashlytics path guards against it being null. The HID methods and processAppMenuData dereference the building directly. Both the menu-present check and the fetch error path still go through StringUtils.hasItems. The menu is still cached in onSuccess before processAppMenuData runs, so launchMenu sees the fresh list. Keeping that order matters more than the rename.

Since the behaviour should not change, tests should pin down the existing behaviour rather than anything new. A cached menu must skip the fetch and be processed immediately. A fetch error with no cached menu must show the alert. A successful fetch must store the list before launchMenu runs. After a successful email verification, the stored user must have isEmailValidated set from the auth response. A menu entry for an external app must pass its schema and URL through to the link helper. A build of the whole project will also catch any old accessor name left in other callers.